In a class show's detail screen, a reply I just posted appears at the top of the list straight away. But if I delete it or reply to it before refreshing, the app acts on the wrong review id, so the reply is not removed. The new reply should act like any other reply as soon as the server has accepted it.

When the user sends a reply, the activity builds a local reply object with the time set, adds it to the head of mDatas and posts to the server. Its review_id is never set, so it keeps the default value. A long-press delete or a reply-to on that row before a refresh sends the default id. The server then acts on no review, or on the wrong one. The request_id_reply handler shows the message and calls notifyDataSetChanged, but it ignores the rest of the response.

The fix is to read data.review.review_id from the reply response and set it on mDatas.get(0) before notifying the adapter. Reloading the whole list would also work, but it costs a round trip and moves the user's scroll position. The approach assumes the new row is still at index 0 when the answer comes back. It probably is, because nothing else inserts rows in between. The optJSONObject chain will throw if the response has no data or review object. I should check that the server always sends both on success. The comment by mDatas.add should say where the id now comes from. A test should post a reply, wait for the success toast, long-press that reply and confirm the delete, and then check that the review is gone from the stored reviews.